The code that turns raw campaign data into the app's Campaign model no longer matches the model. The Campaign type and its details now use different field names, so this mapping, and the other code that builds or reads campaigns, is out of step with it. The display-expiry value is also built through a call whose name is unclear. I want the mapping to fill the model under its current field names without changing what each value means. The display-expiry value should be the nearby date plus the configured number of hours.

Today the mapper passes promotionId, storeId, firstDetectionDate, lastModifiedDate, isZeroAddressGhostCampaign, guidedTournDetails, displayUntil, ageFilter, isInternational and formattedStartDate into Campaign. Its details builder gets intlanguage, special and linkedUrl. Those are the model's old parameter names. Downstream code already reads the new shape. The calendar item builder uses name, ownerId, details.overlayTitle, details.content and details.place, and the shop controller opens campaigns with it.name, it.ownerId and it.openUrl. So each argument has to be re-pointed at its renamed counterpart with the same source value. promotionId feeds name, storeId feeds ownerId, oneZeroAddress feeds isEverywhere, and so on. The place is read through the coordinate location's place property rather than a getter call. The display time gets an explicit plusHours on nearbyDate so the intent is clear, because the meaning of j0 is unclear from its name.

The existing rules stay as they are. A null displayTime gives no hide date. An empty genderAgeFilter becomes null. A blank treasureHuntName means no guided tour, and a missing isTreasureHuntStart defaults to false. Product stamps that convert to null are dropped through mapNotNull. The arrival date is still the clock reading at mapping time.

The same renaming wave touches the details mapping, the owner last-seen update and the shop view state. Each of those call sites still needs a look so it builds against the renamed types. A mapping test should check that promotionId lands in name and storeId in ownerId. It should check that the hide date equals nearbyDate plus displayTime hours, and is null without a displayTime. It should also check that an empty filter and a blank hunt name both come out null.